SliderItem spells out kotlin.jvm.functions.Function2 and kotlin.Unit by their full package names in its class declaration and return statement. That makes it noisy to read and unlike the other lambda classes being cleaned up. It should read with plain short names and behave exactly as it does now.

SliderItem implements Function2. Its invoke casts the composer argument and reads the changed argument as a Number. It then calls components.SettingsComponents.SettingsCard with section, enabled, value, content, the composer and i0.b_2.t(27649), and returns kotlin.Unit.INSTANCE. The only issue is readability: the fully qualified kotlin names clutter a small class. The sibling classes ThemedContentHolder, TextStyleContent and LabeledSwitchItem are getting the same treatment, and following one convention keeps them uniform.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in the implements clause and the return. I'll leave the i0, components and other package-qualified references as they are, because those are a separate question and importing them might clash with other short names. Nothing in the file defines a local Unit or Function2, so the imports shouldn't shadow anything. Behaviour doesn't change, so compiling the class is the real check. Any existing test should still see SettingsCard called with the same arguments and Unit.INSTANCE returned.